The profile and transaction binding classes are hard to read and maintain because the data binding API they use goes by opaque single-letter names. The include table type, its setup call, the binding component type, the mapping helper, the back-reference field on included layouts and the lifecycle methods (execute, pending check, invalidate, rebind request) all look like this. Nobody can tell what the overrides do without tracing the base class. Rename them throughout to the standard, descriptive data binding names. Behaviour, slot numbering and dirty-flag handling must stay exactly as they are.

Right now this binding builds a ten-slot include table of type `ViewDataBinding.c_2` and fills it with three calls to `a`. Each call pairs a container slot (0, 1, 2) with an include slot (6, 5, 4) and a layout. The constructor takes an `androidx.databinding.b_2`, maps the views through `L`, and hands bindings[5], [4] and [6] to the superclass. It points each included binding's `v` field back at itself, clears the tags on the container views, tags the root and calls `J`. The overrides `E`, `H` and `J` clear the dirty flags, check whether anything is pending and mark everything dirty with 0x8, and each forwards to titleView, toolbar and footerView. `J` ends with `M`. None of this is wrong, but a reader cannot see any of it from the names.

The cause is only the naming of the base API. `c_2` is the included-layouts holder, `a` sets its includes, `b_2` is the binding component, and `L` maps bindings. `v` is the containing-binding reference, `E` executes bindings, `F` is the internal execute that included layouts run, `H` checks for pending bindings, `J` invalidates everything and `M` requests a rebind. I want each to carry its standard data binding name: `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `mContainingBinding`, `executeBindings`, `executeBindingsInternal`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

One option the structure invites is to add the readable names in the base class as delegates and leave the old letters in place. I reject it. These subclasses override `E`, `H` and `J`. If the base class's own flow calls the new names and a subclass still overrides only the letter, that override quietly stops being called. The dirty flags would then never clear, and nothing would fail to compile. A straight rename in the base class together with every generated binding is better. The `@Override` annotations make any subclass I miss fail at compile time. That is why the other profile and transaction bindings change in the same step, and probably every other binding subclass in the project as well.

The rename must not alter anything else. The include slot numbers must still match the casts in the constructor. The slot count of 10 must still match the count passed to `mapBindings`. The initial `mDirtyFlags` of -1L, the 0x8 set in `invalidateAll`, the reset to 0 in `executeBindings` and the titleView, toolbar, footerView forwarding order all stay as they are. The null guards before setting `mContainingBinding` also stay. `executeBindings` and `hasPendingBindings` call into the includes without such guards, exactly as before.

Some comments still refer to the old letters. In this class the 0x8 note mentions `H` and `E`, and a sibling binding mentions `L` and a `v` field. They will read oddly after the rename and deserve a look afterwards. Any reflection or other string-based lookup of these member names elsewhere in the project would also need checking, since the compiler cannot catch those.

A test should pin down the behaviour rather than the names. After construction, `hasPendingBindings` returns true. After `executeBindings`, the binding's own flags are zero. After `invalidateAll`, it reports pending again. Each non-null included binding's `mContainingBinding` is the outer binding, and the root view's `R.id.dataBinding` tag is the binding. A full compile of the module is the main check that no override was left on an old name.